Several archive and file-copy helpers misbehave, and no test covers them. Sorting template archive entries, which are built from a path alone, fails. The streaming ZIP reader mishandles input that arrives in small pieces. Its single-byte read and its skip do not respect entry boundaries. A file copy whose source fails partway through is not reported as a failure. These helpers back backup, template and copy features, so the errors corrupt output or hide failures. I want these fixed and pinned by a regression test in the library services test class, including that the document-tree picker action does no scheduled work.

The first fault is in `ArchiveEntry.compareTo`. It calls `getName()` on `this.source` and `other.source` without checking either. An entry created with only a path has no source, so comparing it throws. Template handling builds such entries and sorts them, so ordering has to fall back to the path when the source is null. The cheapest check is two path-only entries, "b/" against "a/", expecting a positive result.

`ZipStreamReader.fillBuffer` makes at most two reads to collect a header. On a stream that hands back a few bytes per call, the second read still comes up short. The method then parses a partial buffer and returns false as though the stream had ended. The fix is to keep reading until the count matches or a read returns nothing. The test should wrap a `ByteArrayInputStream` in a `FilterInputStream` that caps every bulk read at 7 bytes. That is smaller than a local file header, so a two-read limit is guaranteed to fall short.

The reader only bounds the bulk `read` by the current entry's byte count. The inherited single-byte `read` and `skip` go straight to the underlying stream, so they can run past the entry into the next header. I will route `read()` through the bounded bulk read, and cap `skip` at `entryByteCount`, returning 0 at entry end or end of stream. To make the sizes exact, the test archive uses STORED entries "a.txt" and "b.txt", each holding its own name, with CRC and size set by hand. The test reads the first entry byte by byte and expects exactly "a.txt". It then moves to the second and asks `skip(100)`, expecting 5. The next `readNextEntry()` must report `isCentralDirectory`, which proves nothing spilled over.

In `Lib3cUtils.copyFile`, the catch for a failed stream copy sets `rootCopy` only when both sides need root. It closes the streams but does not return false there when no root copy follows. I will delete the partial `out` and `tmp` files in that case and return false. For the test, I override a `FileEntry` so `getInputStream` yields four 'x' bytes and then throws an `IOException`. The copy goes to a plain file under the app's files dir with a 16-byte buffer. Neither side needs root, so the result must be false. The source file must exist on disk, so I create it empty first.

`DocumentTreeOrStoreAction` opens a picker and should not act as a scheduled job. The test asserts that `execute()` on an instance for a storage path returns null. I still need to confirm that this holds in the current code rather than assume it.

Other fixes land in the same pass. `TarArchive` now closes the file input opened for the gzip attempt when that attempt fails, and closes the old stream before reopening. It also gets a `hashCode` to match `equals`. `adjustColorChannels` clamps alpha at 0, and the ZIP template copy closes its per-entry input. These are not worth exercising in this test. The new test needs imports for `ArchiveEntry`, `FileEntry`, `Lib3cUtils`, `ZipStreamReader` and `DocumentTreeOrStoreAction`, plus the java.io and java.util.zip classes it uses.